The loading header's rotation animation is not stopped when a refresh finishes, and each new pull starts another animator without stopping the earlier one. Old animators can keep spinning the progress image in the background. The spinner should stop cleanly when a refresh ends or restarts.

In LoadingHeaderView, onStartAnimator builds a fresh ObjectAnimator on progressImage's "rotation" property, 0 to 360 over 500 ms with an infinite repeat count. It then overwrites the animator field. The previous animator is never cancelled, so it keeps running and holds its reference to the view, and two animators can fight over the same rotation. onFinish only returns 200 and never touches the animator. So once a refresh completes, the infinite animation is probably still ticking, apart from whatever pause path exists elsewhere.

I'll cancel any existing animator before creating the new one in onStartAnimator, and cancel it again in onFinish, guarding both with a null check because the field is null before the first start. I could reuse one animator and just restart it, but cancelling and replacing keeps the existing structure intact. The comment should say the animator repeats until paused or finished. A test should show that after onFinish the animator is no longer running, and that calling onStartAnimator twice leaves only the newest animator running.